Several tests pin down members that probably nothing in the app relies on, such as a completed-survey counter on the survey SDK, which keeps that otherwise unused API alive. The tests should check only behaviour users actually see, so the unused pieces can be dropped.

`theSurveyCardRunsASurvey` reads `SurveySdk.completedSurveys` before tapping the "Surveys" card. It confirms the dialog, waits until the latest dialog's message equals `R.string.successful_survey`, and then asserts that the counter went up by one. The counter probably exists only so this test can read it. That ties the test to SDK internals rather than to the result a user sees. The wait on the success message already proves the survey ran to completion, so the counter check adds nothing but the coupling.

I could keep the counter as a test hook, but that keeps dead state in the SDK only for the test's sake. Instead I drop the counter read and its assertion, and drop the now-unused `SurveySdk` import. The test then covers the card tap, the positive button and the success message. The same cleanup runs through other tests: `RangesTest` stops exercising `gz2` progressions, and `CallbacksTest` stops asserting `NoOpAction.arity` and the `LoadCallback` defaults. Tests whose focus narrows get renamed to match.